The gallery rules test covers an album that disappears before its list loads, but not one deleted while its files are being paged in. When the next page is requested for a vanished album, the user should get the internal server error message. Scrolling back up and down again afterwards should not crash. The test should pin this down.

galleryRules already walks through several gallery rules: showing all files when the app shows no albums, an album gone since the list, a like that fails and is reverted, and the last page kept while covered. It ends by backing out and checking that INTERNAL_POSITION_EXTRA is -1. The case it misses is an album removed on the backend mid-scroll. Here the first page is loaded and shown, and only the next page request fails.

I extend the same test rather than writing a new one, because the setup and backend state are already there. After one more back press, I add 30 copies of file(2) with fresh ids to album_files, so that album 1 ("Summer") needs more than one page. I open it with goGalleryAlbum and then remove the first entry from albums. I reset ShadowToast and scroll far down, then expect the toast to read ERROR_AN_INTERNAL_SERVER_ERROR. The final scroll up and back down checks that a second page request after the failure does not throw. That part probably depends on how the pager handles its failed state, and I still need to check that code.